The guild member panel shows a member's weekly and lifetime guild influence by reading fields that the guild member row message does not carry. Those figures are now part of the member row. The panel should display the member's influence for this week and for their lifetime from that data, so the numbers are correct.

GuildMemberPanel builds its top table with two info rows that carry the guild-influence currency icon. One uses the uJ label and the other uses the uH label. Their values come from info.weeklyInfluence and info.totalInfluence, formatted through UiIconPaths.formatCompact. The member row message, PlayerGuildRow, is being extended with influenceThisWeek, influenceLastWeek and influenceLifetime, and these are read as part of the row's columns. The panel should therefore read this week's influence and lifetime influence from those fields. I don't want to keep the old names or add aliases, because then two fields would hold one value.

The labels, icons and formatting stay as they are. Only the source fields change. influenceLastWeek exists but this panel has no row for it, so I leave it out. The GuildSummaryScreen comparator is being switched from reading checkedIn to reading checkedInToday in the same way. Any other reader of the old field names in the project probably needs a look. A test should confirm that a row deserialized with known influence values shows those values in the two info rows.